When a wallpaper is applied from the fullscreen display, the whole source image width is currently scaled. The source image should instead be applied without its rightmost 20 columns, with the remaining region scaled by the same desired-size factors. This means the wallpaper comes out narrower than the desired width.

Today `FullscreenDisplayActivity` builds a matrix with scale factors wallWidth / image width and wallHeight / image height. It then calls `Bitmap.createBitmap` over the full `getWidth()` by `getHeight()` of `bitmap[0]`, so the result matches the desired size exactly. A comment there explains that full width is used on purpose. I want the source region to stop 20 columns short of the right edge. The matrix stays the same, so the scale factors are still computed from the full image width. Because of that, the output width becomes (width − 20) × scaleX, not wallWidth, while the height is unaffected. I am not recomputing the scale from the cropped width, because the scaling itself should stay as it is. The existing comment no longer describes the behaviour, so it has to go. One edge case still needs a look: a source image 20 pixels wide or narrower would give `createBitmap` a zero or negative width.

The wallpaper test has to follow. For the served 60x100 image at the test's desired size, the scale is 4, so the width should be (60 − 20) × 4 and the height stays 400. The sampled centre pixel moves to x = 80, and the test still expects `ImageApiServer.colour(3)` there. The toast check stays as it is. I'll rename the test so it says the image is scaled to the desired size, not applied at it.